When editing an existing dish category, the screen preselects the saved kitchen printer and the saved pass‑dish printer by scanning the printer list inline, twice. The shared printer lookup matches by id alone, although ids repeat across printer kinds, and it returns -1 when nothing matches. The editor and the shared lookup should resolve the same saved printer identically, by kind plus id, falling back to "none".

Right now the edit branch walks printerStruct.getPrinterItems() once for getPrinttype()/getPrinterid() and again for getChuancaiptype()/getChuancaipid(). Each walk keeps the last position whose type and id both match, otherwise 0, the "none" entry. getPrinterItemIdByPrinterId compares only the id string, so it can land on a printer of another kind that shares the id. Its -1 would also break setSelection. That is probably why the editor duplicates the logic instead of calling it. I'll have the helper take the kind as well, match on both, and return 0 on a miss. Then both spinners can use it. I'll only ask it for kinds 1, 2 and 4 and leave anything else at 0.

The helper returns the first match, while the loop kept the last. That only differs if the list holds two items with the same kind and id, which it probably shouldn't. Every other caller of the old single-argument signature still needs a look, both for the new parameter and because a miss now comes back as 0 rather than -1. A test should cover three cases: the same id under two kinds selects the right one, an unknown id selects 0, and a kind outside 1, 2 and 4 selects 0.